Several view models, including the one behind the combined trips list, run their background work through a reactive type imported as `g_2`, using one-letter methods (`k`, `u`, `o`, `s`) and adding results to the composite disposable with `b`. Nobody can tell from these names what the chains do or which thread each step runs on, which makes them hard to review and change. The same work should read as standard RxJava `Single` calls, with identical threading and results.

In `TripsCombinedFragmentViewModel`, `loadCombinedData` builds the combined list items inside a callable, runs it on the io scheduler, observes it on the ui scheduler, and hands the result to a consumer that updates `mediatorLiveData`. The click handler for an `EventData` item has the same shape. Its callable re-reads the trip from `DataManager` and returns either the next `AppFlow` step or the event itself, and the ui-side consumer then sets `flowLive` or handles the event. The meaning of each call is only inferable from its position in the chain: `k` creates from a callable, `u` is subscribeOn, `o` is observeOn, `s` subscribes, and `b` adds to the disposable. Those names are unclear, and that opacity is the whole problem.

I'm rewriting each chain using the RxJava `io.reactivex.Single` API: `Single.fromCallable`, `subscribeOn`, `observeOn`, `subscribe`, and `CompositeDisposable.add`. Each call keeps its exact position and arguments. I'm not restructuring into helpers or changing schedulers, because the goal is readability without behavioural drift. The same rewrite goes into every view model that imports `g_2`: `PaymentExtrasDialogViewModel`, `LoginInfoDialogViewModel`, `EmptyActivityViewModel`, `RegularTripEventsViewModel`, `DialogEventTariffProcessViewModel` and `EventDetailsMapFragmentViewModel`. Some of them deliberately observe on io rather than ui and use `postValue`, and I'll leave that as it is. Any other file still importing `g_2` needs a search.

Once nothing references `g_2`, I should check that `getCompositeDisposable()` returns a real `CompositeDisposable`. A test with a trampoline scheduler provider should pin down two things. Loading combined data sets `mediatorLiveData` once the callable completes. Clicking an event item emits a `ClickAction` for an `AppFlow` when events can be performed, and otherwise falls back to the event.